The base shape class in package S is named `JB`. That name tells a reader nothing, yet it appears in signatures and imports throughout the drawing, VML-serialization and view code. It should carry a descriptive name, so that code which takes or stores a shape reads clearly. Behaviour must stay exactly the same.

Today ShapeTextFormat's three methods accept an S.JB: put(shape), the ranged put(shape, start, end), and get(shape). Those methods read shape.m_ct and shape.m_cd and pass the shape on to protection.get. JB is the common base of the comment shape C_2, the control WI and the picture JC. LB holds one, and serializers, ShapeClientData, ShapeAdapter and the view factories take one as a parameter. The opaque name is the only problem. I'm renaming the class itself to Shape rather than adding a wrapper or subclass, because a wrapper would leave two types and force casts wherever code currently casts to JB, as DrawingUndoClient does.

In this file the work is just the import and the three parameter types. The method bodies stay as they are, because the fields and methods they use are unchanged. Every other reference has to change together: the extends clauses, the interfaces L_2 and ViewPartFactory with their implementers, the fully qualified S.JB in VmlReader, and the casts. One thing still needs a look: whether anything in package R declares its own type called Shape, which would now clash with the import. There is no behaviour to test. A full compile, plus the existing drawing and serialization tests passing unchanged, is the check.